If the login screen is recreated, for example by a rotation, while it is still fetching the Kanidm configuration, sign-in stalls: the new screen never starts authorization, and the old screen's callback still runs. Recreation at that point should lead to exactly one authorization flow so login completes.

Right now `onCreate` calls `start()` only when `savedInstanceState` is null. `start()` begins with the asynchronous `fetchFromIssuer`, and the nonce is probably created and saved only once that returns and authorization launches. If the activity is recreated during the fetch, the bundle exists but has no nonce. The new instance therefore skips `start()` and waits for a launcher result that will never arrive. Meanwhile the destroyed instance's callback fires and tries to go on, or to `fail`, from a dead screen.

A null nonce after restore is the real sign that authorization never launched. So I start whenever the bundle is missing or the nonce is null. I also make the fetch callback return early when `isDestroyed`, so only the live instance continues. A test should rotate during discovery and expect one authorization launch. A second test should rotate after launch and expect no restart, with the result still handled.